UiRuntimeTest still builds its column's measure policy from an opaque field, u70.d, where the surrounding test code uses readable layout defaults. This makes the test hard to read and inconsistent with the rest of the renamed UI runtime. The arrangement argument should use the descriptive name.

In UiRuntimeTest, the composition that creates a layout node sets its measure policy through ColumnLayout.measurePolicy. It passes LayoutDefaults.columnAlignment for alignment but u70.d for the arrangement. Every other reference in that block already uses readable names: NodeFactories.layoutNode, LayoutDefaults.setModifier, LayoutDefaults.setMeasurePolicy, PressModifiers.pressable. So u70.d is the one leftover cryptic token. Judging by its position before the column alignment, it is the top/start vertical arrangement, and LayoutDefaults.topArrangement is the readable name I want it to use.

I only swap the reference and keep the same underlying object, so the column lays out exactly as before. A whole different arrangement would change the test's behaviour. If topArrangement does not exist yet on LayoutDefaults, it has to be exposed there pointing at the same value. I also need to check for other users of u70.d in the project. The test itself should keep passing unchanged. The click counter and "hello" text rendering stay as they are; only the arrangement argument changes.